Across the order and ayi screens, the detail-page mode, the "fast" work type and the page size appear as bare numbers such as 1, 2, 8 and 10. Readers cannot tell what these numbers mean, and they are easy to get out of step between screens. The values should get readable names, with no change in behaviour.

In TempAllFragment the item click parses order_id and calls OrderDetailsAc.goToPage with a literal 1. The paging callback treats a page with fewer than 10 rows as the last one: it calls footerUnable and clears canPull. The sibling fragments do the same. LongListFragment passes 2, and SearchOrderAc and MainFragment pick 1 or 2 by comparing worktype_id against 8. Nothing says that 1 means the fast-order layout, that 8 is the fast work type, or that 10 is the server page size.

I'll replace these literals with named values across all of those screens: OrderDetailsAc.TYPE_FAST and TYPE_OTHER, Constants.WORK_TYPE_FAST, and Constants.CONUNT for the page size. The name CONUNT is unclear, but other code probably already refers to it, so I'll reuse it rather than add a second constant. CONUNT has to equal 10 and TYPE_FAST has to equal 1, or the last-page cutoff and the detail mode silently shift. A test should pin down that a 9-row page disables the footer and a 10-row page leaves it on.